After logging out and at once logging in as another user, the chat session can end up broken. LoginActivity restarts the main screen and registers the chat account, and both the restarted screen and the one it finishes react by logging the account in. With a slow server, the first login can report success while the second has reopened the shared connection but not yet logged in. The app then says it is online when the connection is not authenticated, and the new user's nickname never reaches their chat profile, so peers see no name. The logout test should cover this race.

Today the logout test in SettingActivityTest logs out, takes the old screen off the EventBus, and posts an XmppRegister for a fresh chat account. It then waits only until XmppHelper reports ON_LINE and checks the connection's user. That path has a single listener and a fast stub server, so it never runs into what happens on a real phone after a logout and an immediate second login.

On a phone, LoginActivity restarts MainActivity. The restarted screen and the one it finishes both hear the register event, and each runs a chat login on the one shared connection. The second login disconnects and reconnects. If the first login's answer arrives on the main thread in that window, mChatLoginListener sets ON_LINE and calls setUserNickName on a connection that is connected but not authenticated. The vCard load and save then fail or go to the wrong place. The real login that follows may also find the nickname still empty, because MeFragment's userDetail has not saved it yet. The result is a helper that claims to be online while logged out, or a new user whose vCard has no nickname.

The fix has three parts. The chat login listener returns early unless the connection is connected and authenticated, so the stale answer does nothing and the login in progress reports for itself. setUserNickName also requires an authenticated connection before it touches the vCard. The listener writes the nickname only when UserInfoManager already has one. In the other case MeFragment writes it when its userDetail answer comes back while XmppHelper is already ON_LINE. I could serialize the two logins or make sure only one screen listens. But two screens on the bus is what the app does today, and letting each callback check the live connection state covers every ordering without touching the screens' lifetimes.

The test has to force the bad ordering deterministically. I log in the second phone user with StandIn and build a second MainActivity, so two listeners run. A ConnectionCreationListener counts connections and, on the second one, adds a connection listener whose connected callback signals a semaphore and then blocks until released. That holds the second login connected but unauthenticated. The test waits up to 10 seconds for that signal, removes the creation listener, and idles the main looper so the first login's answer runs in that window. The release goes in a finally block so a failure while idling cannot leave the Smack thread stuck.

After that, the test waits for three things together: the ON_LINE state, an authenticated connection, and the nickname on the new account's vCard, read back through getUserInfo. The expected nickname is "阿杰", which is probably what the stub backend returns for the second user. The check of the full JID with the Smack resource stays as before. The method now throws InterruptedException because of the semaphore wait.

Other tests need adjusting too. ChatActivityTest relied on the chat login writing the nickname right away. It now holds the stub backend's lock while the chat login completes, so userDetail answers only afterwards, and then waits for the nickname to appear. That pins down the MeFragment path where the name is written after the chat login.